In the video sample list, thumbnails sometimes show up on the wrong row. This happens when a row is scrolled and reused for another video before that row's thumbnail has finished building. The late result then lands on the row that is now on screen. Also, the background work that fills in thumbnails and durations keeps polling after the screen is closed. The list should only ever show each video's own thumbnail, and that work should stop once the activity is finishing.

Today getView in CastSampleNewAdapter creates a Handler whose handleMessage takes holder.imageview and sets the drawable from the message. It never checks whether the holder still belongs to the position that asked for the thumbnail. The existing comment already admits this: a recycled row can get a late message. The fix I want is to record the bound position on the ViewHolder every time a row is bound. The handler captures the position it was created for and applies the drawable only if holder.position still equals it. Otherwise the message is dropped. This is cheaper than cancelling in-flight work per row. It also fits the way the worker thread posts through the handler. A rebind back to the same position still accepts the result, which is fine because it is the right image either way.

The background AsyncTask's doInBackground loops while isCancelled() is false, sleeping 2 seconds when the queue is empty. If nothing cancels it, it probably outlives the activity. I'll also exit when parentActivity.isFinishing() is true, and update the loop comment to match. A test should do two things. First, bind a recycled holder to position A and then to B, deliver the message for A, and assert the image is unchanged. Second, check that the loop ends once the activity is finishing.